The method-cache aspect does not reliably skip methods that can't be cached. A method whose result isn't Serializable still goes through the cache path and fails with a ClassCastException, after the method has already run. Under JDK interface proxies, the aspect also crashes on a null annotation. Only void and non-Serializable methods should pass straight through. Everything else should cache normally.

Right now the guard in processMethodCache joins its two checks with &&. A void return type never implements Serializable, so the condition is true only for void methods. Every other method, Serializable or not, falls into the caching branch. On a miss, the result is cast to Serializable for bigCache.setObject, which throws once the method has already run. Changing the && to || sends both void and non-Serializable return types to pjp.proceed(). This only works if Types.hasInterface answers correctly. It currently checks only the interfaces declared directly on the class, so types like Long that get Serializable from a superclass would be rejected. I'm rewriting it as interfClazz.isAssignableFrom(clazz).

The debug log calls uc.toString() before the null check. When spring.aop.proxy-target-class is false, the signature's method belongs to the interface and probably carries no @MethodCache, so uc is null and the call throws. Passing uc itself to the logger avoids that, and the existing null check then does its job. Tests should run with JDK proxies and pin down three things: a Long result is cached and reused, with a TTL on the key; void and non-Serializable methods run every time without errors; and an inherited Serializable interface is recognised.